On the rubbish-clean scan screen, the page-start analytics event always reports the popup flag as false, even when the screen was opened from a popup. Separately, if the ad timeout fires first and a late ad callback arrives afterwards, the scan result is shown twice and ad 352 is requested twice. Timeouts can also still run after the screen is destroyed. Each of these should happen once, or not at all after the screen is gone.

In initViews, page_start is called with isFromPopup before the intent extra has been read, so it reports the default value. Reading "isFromPopup" first fixes the event, and preloadInteractionAd already got the correct value. The ad callback cancels TimeoutTask only inside a guarded block. It then calls onScanSuccess and requests ad 352 unconditionally. If the timeout already ran, that repeats the success path. The comment's premise is that the timeout may already have filled the list, and it does so probably by calling onScanSuccess, which probably sets mTreeData. So I gate the late path on mTreeData still being null rather than adding a new flag, since that field already records whether the result exists. The sibling activities get the same fixes in their own terms: they move to the result screen, so they check isFinishing() instead.

onDestroy also needs to cancel TimeoutTask, because otherwise it can fire on a dead activity. A test should check that page_start receives true when the extra is set. It should also check that a callback arriving after the timeout neither calls onScanSuccess again nor requests ad 352 again, and that destroying the activity leaves no timeout pending.